In GameView's collision pass, the two loops that check a MineField's children against the other object use different, slightly awkward local names (mineParent, mineChild, spriteChild). This makes the symmetric logic harder to read. Behavior must stay exactly the same; only readability is wanted.

The collision pass handles child-level collisions in two symmetric blocks. When sprite is a MineField, it casts sprite and walks its children from the last index down to 0. Each non-null child gets tested with mine.collidesWith and resolved with mine.resolveCollision. When mine is a MineField, it walks mine.children the same way against sprite. The logic is fine. The trouble is the naming. mineParent actually holds the sprite cast to MineField, and mineChild is one of that sprite's children. That reads as if they belong to mine, which is misleading next to the mine variable. spriteChild has the opposite problem.

I'll rename the cast to owner and use child in both loops. The two blocks then read identically, and nothing suggests which object owns what. Each child variable is declared inside its own for body, so reusing the name causes no clash. The null check, the reverse iteration and the calls stay as they are. Nothing else needs to change. A test only needs to confirm that collision results between a MineField's children and another object are unchanged.